The view binder for LxdChartFragment no longer lines up with the binding library it implements. It calls Finder and Utils methods by short, unclear names (b, a) that are not the library's documented calls. Its unbinder class also never provides the unbind method that Unbinder requires, so the class probably does not compile. The binder should again bind the label container, the total-value text and the bar chart, resolve the label colour against the theme, and fully meet the Unbinder interface.

Today bind asks the finder for each view through finder.b and then casts it with finder.castView. It resolves textLabelColor through Utils.a and reads ANIMATION_DURATION from an integer resource. The names b and a are unclear, and nothing here ties them to the Finder or Utils API the rest of the class uses. The nested ViewBinderUnbinder declares that it implements Unbinder but has only a constructor. Java will reject that unless the interface has no abstract method, and Unbinder's unbind is not optional.

I keep the structure as it is and switch to the library's named calls. findRequiredView replaces b, keeping the same source, id and description strings so error messages still name the field. Utils.getColor replaces a, with the same res, theme and colour id arguments. The unbinder gets an empty unbind override. Because the Javadoc says the unbinder keeps no reference to the target, it has nothing to clear, and an empty body is correct. I could drop the unbinder class and return a shared no-op instead, but that would break the existing createUnbinder hook. The sibling binders for the header, tenant, floor and sticky-header view holders get the same fix, so all of them stay alike.

Tests should check that bind sets all three fields to the expected view types and that textLabelColor matches the themed slate_6 colour. They should also check that ANIMATION_DURATION equals the chart_expand_in_duration resource, and that calling unbind does not throw.